In screen tests, pressing a dialog's positive button via the shared helper only clicks the button. The handler work it posts never runs, so the test moves on before the screen has reacted. Confirming a dialog should leave the app settled, so tests like the new profile tests can check what follows.

Right now confirmDialog in ScreenTest gets the latest AlertDialog from ShadowAlertDialog and calls performClick on its positive button, then returns. Whatever the click handler posts to the main looper, such as dismissing and letting the fragment react, is probably still queued when the next line of the test runs. The profile test confirms the update error dialog and then goes straight on to switch drawer items and reopen the profile, so that pending work has to have run first. I will idle the main looper's shadow right after the click. Doing it inside the helper keeps every caller correct. The alternative is for each test to idle by hand, which is easy to forget.

Since I am importing shadowOf statically, shadowDialog can drop its fully qualified org.robolectric.Shadows call. The javadoc should also say that the helper runs the handler. Tests should rely on the dialog's follow-up having happened once confirmDialog returns.